getHoursSinceEpoch returns a huge, wrong number. It multiplies seconds by 3600 when it should divide milliseconds down to hours, so any hour-based logic that uses it breaks. The pictures-directory helper also needs to use the app state field now named publicPicturesDir. Both should be covered by unit tests.

Right now getHoursSinceEpoch takes date.getTime(), divides it by 1000 to get seconds, and then multiplies by 60 * 60. The result is seconds times 3600, not hours. The fix is to divide the milliseconds by 1000 * 60 * 60 in a single integer division. The grouping parentheses matter, because without them the division and multiplication would evaluate left to right and the bug would come straight back. The product 3,600,000 fits in an int, and the long on the left keeps the division in long arithmetic. A test should take System.currentTimeMillis() / 3600000 before the call and assert the result equals that or is one more, which allows for crossing an hour boundary.

getPicturesDir reads and caches the pictures directory in an APSC static that is now called publicPicturesDir, so every read and write there has to use the new name. The logic stays the same. It uses the cached directory if it exists. Otherwise, when external storage is in a usable state, it creates the directory and caches it. Failing that, it falls back to APSC.cacheDir. A Robolectric test should switch the storage state between MEDIA_REMOVED and MEDIA_MOUNTED. It should then assert the cacheDir fallback, that the directory gets created and cached, and that a second call returns the same cached directory.